The DI factories in app.di, such as ServiceFactory, implement al.e_2 and null-check through al.i_2.e. It is unclear what those names mean. They should use the standard Dagger factory interface and its not-null-from-provides check, so readers and tooling can see what the code is.

Right now ServiceFactory implements al.e_2<AppConfig>. Its static provideService passes module.getTestMode() through al.i_2.e before returning it. By position this looks like Dagger's factory contract and the check that a @Provides method did not return null, but the names hide that. I plan to make the class implement dagger.internal.Factory and wrap the return in Preconditions.checkNotNullFromProvides. The intent is to keep the same behavior: a null from the module should still fail fast. I should confirm that al.i_2.e really throws on null and does not pass it through. I'm keeping the class's fields, constructor and static helpers.

The same rename applies across the package: PresenterFactory, ActivityHelperFactory, LayoutInflaterFactory and others. Where a factory takes tw.a_2 providers, those become javax.inject.Provider. Every construction site that passes tw.a_2 instances probably needs a look so it still compiles. A test should pin down that provideService returns the module's config and throws when getTestMode returns null.